The supplier switch no longer produces what the application component expects. Most keys build small helper objects, such as numbered provider factories, a generic pair holder and a default factory, whose link to the component's module bindings is unclear. Each key should instead yield exactly what the matching no-argument module provider yields: the cloud provider installer, the UI executor service, the visual-element event data provider, the metadata and result handlers, and so on. The instance-ID key should wait on the Firebase task the standard way, and unknown keys should fall back to the system clock.

Today `get()` switches on `caseId` and, for most keys, constructs something directly. Examples are `new CloudConsoleHelpers(0)`, `new ValuePair(null, null)`, `new GestureHandler(0)`, `new RequestFactory(0)` and a run of `new ProviderFactory(n)` calls with integer codes 0 to 6. Anything outside 0 to 19 returns `new DefaultFactory(0)`. What those integer codes select is unclear, and nothing ties key 11 to the causal-event-tracking handler or key 19 to the OneGoogle metadata handler. Consumers wired to these keys therefore receive objects that don't match the module bindings they were declared against. The fix is to have each branch call the generated static provider method, or `newInstance()`, for the binding that key represents.

I prefer calling those generated entry points over constructing the concrete types myself. The provider methods carry whatever setup the module does, and hand-building the same objects would copy that logic into a second place. Key 16 shows this. It currently reads `LoggingConfig.logger` into an unused local before building its object. The flogger result module handles its logger itself, so `provideErrorHandler()` is enough, and I'll leave a comment saying so. Key 8 becomes `getUiExecutorService()`, key 10 becomes the event data provider, keys 11 to 15 the NVL format builder handlers, keys 17 to 19 the remaining result and OneGoogle handlers, key 0 the cloud provider installer, and the default branch `SystemClock_Factory.newInstance()`. Key 1 becomes Guava's `Pair.of(null, null)`.

The two thread-pool keys need more care. Key 3 builds a `CachedThreadPool` from a time unit, a `SynchronousQueue` and the default thread factory. I'll replace it with an `IdlingThreadPoolExecutor` named "CloudConsoleBackgroundExecutor": core size 0, maximum `Integer.MAX_VALUE`, 60-second keep-alive, and the same queue and factory. That keeps cached-pool behaviour, and the name lets test tooling track the pool. Key 9 uses a `WorkerThreadFactoryBuilder` whose backing factory is set through a field and whose `build` is static. Guava's `ThreadFactoryBuilder` covers the same settings: name format "VisualElements #%d", non-daemon threads, priority 5, and a `NamedThreadFactory(0)` passed through `setThreadFactory`. The result still goes through `MoreExecutors.listeningDecorator`, and the `getClass()` null check stays as it is.

For key 2, `fetchInstanceId` currently passes the Firebase task to `GestureHandler.awaitResult`. I'll use `Tasks.await` instead. It throws `ExecutionException` and `InterruptedException` as checked exceptions, and because the catch block rethrows `e` unchanged, the method has to declare both. I still need to check how `get()` handles that, since it calls `fetchInstanceId()` in case 2 and may need its own declaration or handling. Any other callers need the same check. The catch block's local also reads `CommonUtils.jsonCodec`; its declared type should be `JsonFactory`, which is probably that field's real type, rather than `Logger`.

Edge cases: negative keys and keys above 19 still land in the default branch, and they now get a clock instead of a factory. A null instance-ID result still fails the `getClass()` check, so callers never see null. The class comment has to be rewritten. It currently describes `FutureUtil`, `GestureHandler.awaitResult` and a `DefaultFactory`, and none of those will be accurate afterwards. The imports need updating to match as well.

A test should fix each key's result to the type its module provider returns, including a negative key and key 20 returning the system clock. For key 3 it should assert the idling executor and its name. For key 9 it should assert the thread name pattern, non-daemon threads and priority 5. For the instance-ID path, a failed task should surface its exception to the caller.